LiveJobsTest's shadow of RtmpStreamOutput stubs the send calls but not the frame-sending-state query. LiveStreamController is dropping its null guard on the sending output state, so these tests need that query to return a real, non-null state and must keep passing.

The test's shadow of RtmpStreamOutput records calls like rtmpSendVideoData in the received list, but does not stub rtmpGetFrameSendingState. Until now that gap was harmless, because LiveStreamController returned early when getSendingOutputState() was null, which its comment says happens when QualityCheckTask posts before the first interval is measured. That guard is being removed, and the controller now reads getAudioFps, getVideoFps and the byte counts directly. In these tests the unstubbed call probably yields nothing usable, either null or a failing native call, so the status path would throw.

I could mock RtmpStreamOutput or restore the guard. But the shadow already gives the send calls an @Implementation, so adding one more fits best. It returns a plain new OutputState, meaning zeroed counters, so the upload event is built from zero values. A test should check that the job flow still runs and that no NullPointerException comes from the stats path.